When the points request on the My Club screen returns an empty "result" array, the fragment crashes with an ArrayIndexOutOfBoundsException. An empty reply should instead show "-" as the points, the same as a reply with the noData marker. Then a member with no rows gets a normal screen.

Today handleProfileResponse parses the "result" array into this.result, with one row per entry and one column per result_fields entry. It then sets the points text from this.result[0][0] without checking anything. When the array is empty, that read throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and takes the screen down. The doc comment even admits this. The noData path already shows "-", so the cleanest fix is to reuse that value whenever json_array_len is zero. I make that one assignment conditional. Wrapping it in a broader catch would also hide real parsing bugs.

The loop over rows already copes with a length of zero, so only the final read needs the guard. I also update the doc comment so it no longer describes the crash. The profile parsing in EditProfileActivity has the same empty-row problem and is being fixed alongside. A test should send an empty "result" array and check that the fragment stays up and the points view reads "-".